The new-version dialog copies `download_url` into a second local, `url`, whose only use is handing it to the browser button's listener. The extra variable is noise. This is part of a small cleanup across the SDK to make the update prompt easier to read, with no change in behavior.

In `ShowNewVersionRunnable`, the code reads `version_name`, `version_code` and `description` from `data`. It then sets `final String url = download_url` and passes `url` into `OpenBrowserClickListener` for the positive button. `url` isn't used anywhere else in the lines I'm touching. The `final` copy looks like the old habit of capturing a value for an anonymous inner class. That isn't needed here, because the listener is a named class that gets the string through its constructor. So I pass `download_url` straight in and drop the local. The other option is to keep `url` and remove `download_url`, but `download_url` is declared above this block and may be used elsewhere, so removing `url` is the smaller change.

The only edge case is whether `download_url` can be reassigned between the old copy and the button setup. It isn't reassigned in that stretch, so the listener gets the same value it got before. The same cleanup is being done in other files: an inlined thread start in `AutoLoginRunnable`, a redundant cast in `AntiAddictionManager`, and unneeded reassignments of `putExtra` results in `GalvolinPlatform`. A test should check that tapping the positive button still opens the same download URL.